The class behind "Re-apply tracking" is called CellTracker2. The name reads as a second version of CellTracker, but it does something different: it copies each frame's labelled cells onto its hand-correction mask and reports cells that could not be placed or are missing. The division-pair worker used by DivisionTracker has the same problem under the name TrackingTask2. These numbered names mislead anyone reading the job dispatch in TissueAnalyzer or the export code. Both classes should get names that say what they do, with behaviour unchanged everywhere they are used.

Right now the "retrack" action builds a JobTask around a new CellTracker2. The task runner casts the algorithm back to CellTracker2 and calls retrack(CellTracker2, files). That method calls trackFolder on "tracked_cells_resized.tif" with missing-cell reporting on, then trackAllFrames, then shows the result. CellExportTask also creates a CellTracker2 to call correctFrame on "cell_identity.tif". The class's own doc comment describes it as copying labelled cells into the hand-correction mask and reporting misplaced or missing cells. That is correction, not tracking, and the "2" hides that. TrackingTask2 in DivisionTracker has the same issue: it only wraps a matchDivisionPair call so frame pairs can be matched in parallel.

I'm choosing a plain rename to TrackCorrector and DivisionPairTask. Folding the corrector into CellTracker would be the other option, but the two do different work, and merging them would change behaviour. Leaving the names and adding comments would still leave the dispatch lines unreadable on their own. Nothing about method names, signatures or arguments changes. trackFolder, trackAllFrames and correctFrame keep their names and parameters. The "retrack" action command and its "Re-apply tracking" label stay as they are, so menus and any saved command strings are unaffected.

Every reference has to move together, or the build breaks. In TissueAnalyzer that means the import, the runJob construction, the cast in the runner, and the retrack parameter type. Inside the class, the constructors and the self-instantiations in trackFolder, trackAllFrames and the main-style entry point all change. CellExportTask's correctFrame call changes too. For DivisionTracker, both pool.submit sites change, along with the comment that calls matchDivisionPair the sequential equivalent of the task. Because the public class name changes, TrackCorrector's file has to be renamed as well. I should also grep for reflective or string references to either old name, for example in config files, scripts or logs. Those would not fail at compile time.

Testing is mostly about keeping behaviour the same. A clean compile proves no compile-time reference was missed. Beyond that, running "Re-apply tracking" on a sample folder should produce the same tracked_cells_resized.tif and the same missing-cell reports as before. Cell export should still write an identical cell_identity.tif. Division tracking on both the parallel and sequential paths should give the same pairings.